The "选好了" button on the subject selection screen sets its text size with a bare numeric unit code. That is hard to read and easy to get wrong. The unit should be stated by name so the intent is clear, with the button looking exactly as it does now.

In the subject selection activity, rightBtn2 gets its label "选好了" and then setTextSize(0, …) with a pixel value from DisplayUtils.getPxBySp(this, 16). The literal 0 is the unit argument, and in Android's TypedValue, 0 is COMPLEX_UNIT_PX. So the behaviour is already right: the sp-to-px conversion is done up front and the value is passed as raw pixels. The only problem is that a reader can't tell what 0 means without looking it up.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. Since the constant equals 0, rendering doesn't change. I'm not switching to COMPLEX_UNIT_SP with a plain 16, because that would be a behaviour change and would bypass the project's DisplayUtils helper. A quick visual check that the button's text size is unchanged is enough here. Other places in the project probably pass a bare 0 the same way and could get the same cleanup.